The composable lambdas such as BottomBarContent cast their composer argument to the opaque type H.p_2. That hides which Compose class they depend on and makes them hard to read. Across the UI code, this composer should be typed as the real Compose runtime composer.

Right now BottomBarContent.invoke casts its composerObject to H.p_2. It then passes that composer to ui.Layouts.layout and to s.s_2.a. The name H.p_2 is unclear and says nothing about what the object is. The same cast shows up in CrossfadeContent, AppScreens, ScoreRowContent, TempoCardBody, BeatCardOrSearchRestart, SearchResultLambdas, SongScreenLambdas and probably more places. Some of those spots call composer methods like consume, startReplaceableGroup, rememberedValue, getSkipping and skipToGroupEnd, so the object is probably the Compose runtime's ComposerImpl. I'll cast to androidx.compose.runtime.ComposerImpl directly. Writing it fully qualified matches how these files already refer to other Compose types. I'm not adding a new alias, because that would only replace one unclear name with another.

The rename has to be consistent everywhere. That includes the inner casts of the lambda parameter c in BeatCardOrSearchRestart. I also still need to check that ui.Layouts.layout, s.s_2.a and other helpers accept ComposerImpl, or widen their signatures to match. If any place still casts to H.p_2 while another casts to ComposerImpl, that's a mismatch risk. A build plus a UI smoke test of the bottom bar should show that behaviour is unchanged.